The OpenID migration support no longer compiles against the reworked authentication and device APIs. The subject token's type is now passed under a different argument name, and the device id is read through an accessor method. Update the migration so it builds and behaves as it did before.

Today OpenIdMigrationSupport builds a SubjectToken from the uat with the named argument type set to SubjectToken.Type.ACCESS_TOKEN and an IdPHint. It reads deviceIdRepository.id as a property and returns early when that is null. Both usages break because related code is changing at the same time. The SubjectToken constructor parameter is probably renamed to tokenType, maybe to avoid the overloaded name "type". The repository probably exposes getId() instead of a property. Elsewhere in the change, OpenIdConnectAuthenticator moves package and its authenticate call becomes validate, and ErrorResponseInternal.kind becomes getKind(). So this is one consistent API rework, and the fix here only follows it.

I keep the named argument instead of switching to a positional one, so the call stays readable and holds up if the parameter order changes. Behaviour must stay the same. A null device id still ends the migration silently before any call to stsHttpAdapter.exchangeSubjectToken. The audience and idPHint are passed through unchanged. A test should confirm that a missing device id makes no network call and that the exchange receives the ACCESS_TOKEN type.